The Batch builder is very hard to read and maintain. Almost everything it calls on its base class has a one-letter name, such as d(), c(), a() and d_(). One name, d, stands for several unrelated things. On top of that, a set of overrides exists only to forward one cryptic name to another. The public build entry point is called build7, which nobody would guess. I want this builder to read like an ordinary protobuf builder: a plain build(), and clearly named calls for unknown fields, initialization checks and stream reading. Behaviour must stay exactly as it is today.

Right now BatchBuilder extends cg and talks to it almost entirely through opaque names. buildChecked and build7 test d() and throw d(message). mergeFrom(Batch) ends by calling d(batch.d()). The stream mergeFrom seeds a di from dg.a(d_()), reads tags with input.a() and reads the group with input.a(1, itembuilder, registry). It hands anything else to a(input, unknownFields, registry, tag) and stores the result with c(unknownFields.a()). Below that sit forwarding overrides: a and b take bm, dg, cw or a stream, c takes cw or a stream, and i, j, k and l return getBuilderMessage(), build7() or clone(). Each one only reroutes to another method.

The core problem is that the names say nothing, and d is overloaded. It means "is this message initialized", "merge these unknown fields", "make an uninitialized-message exception" and, on the message, "get unknown fields". A reader has to work out from the argument types which one a call means. That is how mistakes get in. The forwarding overrides make it worse, because they double the surface without adding any behaviour.

My plan is to use the descriptive names throughout:
- isInitialized, newUninitializedMessageException, mergeUnknownFields and getUnknownFields for the d and d_ calls;
- setUnknownFields and parseUnknownField for the c and a calls;
- readTag and readGroup on the input;
- getDescriptorForType, internalGetResult and build for the builder's own methods.

Once the base class exposes those names, the builder's own mergeFrom, build, clone, isInitialized and internalGetResult override them directly, and the bridge methods have nothing left to do. The sibling builders (RecordBuilder, ImageCollectionBuilder, ImageBlobBuilder) are moving the same way, so this has to go together with cg and the shared helpers (dg, di and the input class) being renamed. I'll confirm that all of them build against the same base. I'm not keeping the old bridges next to new aliases. That would leave two spellings of every operation, which is exactly the confusion I'm trying to remove.

Behaviour must not move. build() keeps its guard: it only checks initialization while message is non-null. After a first build has nulled message, it falls through to buildPartial, which throws IllegalStateException. The doc comment needs rewording so it stops describing "throws d(message)". buildChecked still wraps the exception with asInvalidProtocolBufferException. In the stream loop, the unknown-field set must still be stored back on both exits: tag 0, and parseUnknownField returning false. Otherwise fields are silently lost. Tag 11 (field 1, start group) still builds a fresh ItemBuilder for each item and reads it with field number 1, so the end-group marker has to match.

Beyond this file, I need to search for callers of build7 and getBuilderMessage and point them at build and internalGetResult. I also need to check anything that relied on the removed cx, cy, cz, ce or bm-typed overrides. Probably nothing outside the generated model calls them, but I'll verify. The imports of bm, ce, cx, cy and cz then go unused and can be dropped.

A test should pin down the following:
- A round trip where a Batch with several items and some unknown fields is parsed and re-serialized, with both the items and the unknown fields preserved.
- Merging one Batch into another appends items and merges unknown fields.
- mergeFrom given a generic message dispatches to the Batch overload when the message is a Batch.
- build on an uninitialized message throws the uninitialized exception, and buildChecked turns it into InvalidProtocolBufferException.
- Calling build a second time throws IllegalStateException.